When writing the device ID file, the file lock stays held if the read-back check or the write throws an IOException, because the unlock is skipped. Later writers in other processes can then block for good. The lock should always be released, even when the write fails.

Right now, after lockHolder.lockFile() returns, the code checks readDeviceIdFile(ctx). It opens a BufferedWriter over a FileWriter only if the file is still empty, then writes and flushes, and calls lockHolder.unlockFile() as the next plain statement. If the FileWriter constructor, write or flush throws, control jumps to the outer catch that logs through EventLogger, and unlockFile is never reached. The comment says lockFile blocks until the lock is held, so a stuck lock can stall every later writer. The lock may be released when the channel is closed in the outer finally, but I'd rather not rely on that. That depends on how lockHolder is built, which still needs a look.

I'll wrap the read-check-write section in its own try/finally that calls unlockFile. I won't move the unlock into the existing outer finally, because lockFile may not have run when the exception comes from earlier setup, and unlocking a lock that was never taken could fail. Keeping the unlock inside the inner block means it runs only after the lock is held. The writer still closes in the outer finally. Unlocking before the writer closes matches the current order. A test should make the write throw and check that a later lock attempt succeeds.